On the follow list screen, when a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so that page's entries are skipped for good. A failed load-more should be retried for the same page on the next pull-up, and a refresh should still start again from page one.

Right now onLoadMore increments pageNo before calling addData(). backFollows only rolls the counter back when a page comes back empty. If the request fails and backFollows is never called, pageNo stays advanced, and the next pull-up increments it again, so a page is silently lost. I want to track whether a load-more is still outstanding. If it is, onLoadMore reuses the current pageNo instead of incrementing. I set the flag when a load-more starts and clear it in backFollows, since that is the only sign a page actually arrived. Moving the increment into backFollows could look simpler, but addData reads pageNo for the request, so the page number has to be right before the call.

The flag has to be cleared anywhere pageNo is reset to 1: onRefresh and the "follow" message handler. Otherwise a refresh followed by a pull-up would request page 1 again. A test should check three things. A failed load-more followed by another pull-up requests the same page. A successful one advances normally. A refresh after a failed load-more leads to page 2 on the next pull-up.